The Room entity naming is inconsistent: the pressure table references `LocationsEntity` and `SessionDataEntity`, and its fields override members of a shared interface. The entities should be renamed to consistent singular names. The persistence layer should stop depending on that interface hierarchy, while the schema and behaviour stay the same.

Today `PressureEntity` declares foreign keys to `LocationsEntity` and `SessionDataEntity`. Its `id`, `index`, `locationId`, `sessionId` and `date` are marked `override`, so they satisfy members of some shared supertype. Other entities are being renamed to `LocationEntity` and `SessionEntity`, so these references have to follow or the build breaks. Those five properties are also being dropped from the common interface, which makes `override` a compile error. I keep the `Entity<PressureReading>` mapping contract, keep `pressure`, and leave the column names, the cascade and set-null rules, and the table name untouched. That way the database schema doesn't change and no migration should be needed.

Other reading entities probably need the same treatment. Any code that reads these fields through the old supertype, such as generic DAOs or mappers, needs a look. A test should check that deleting a session still cascades to its pressure rows, that deleting a location sets `location_id` to null, and that the schema hash stays the same.